Several test classes each have their own copy of the code that opens a named SharedPreferences file from the Robolectric application. SettingsTest builds it inline. The tests should share one way to read an app preferences file by name, so the copies cannot drift apart.

Right now StartTest and SignInJobsTest each declare a private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). SettingsTest does the same call inline to set its _saved field to "ConfigServicePrefs". All three classes extend AppTestBase, directly or probably through LibraryScreenTestBase, so the base class is the natural home for one protected static prefs helper. A separate utility class would need an extra import at every call site, and it offers nothing the existing base class doesn't. The helper can stay static because StartTest and SignInJobsTest already declare it as a static method. SettingsTest also uses it in a field initializer.

Once the helper moves, each test drops its private copy and the imports that are no longer used: Context, SharedPreferences where only the helper needed it, and RuntimeEnvironment. SettingsTest still needs SharedPreferences for the type of its field. AppTestBase gains the SharedPreferences import. Behaviour stays the same, since the call and the mode are identical, so the existing tests passing unchanged is enough to check it.